ReduceFlowable and the code around it call helpers with opaque one- or two-character names such as c0, d, l, r, e and b. A reader cannot tell what each call does without jumping to its definition. Give these calls names that say what they do, across the codebase, so the operators read clearly. Behaviour must stay exactly the same.

Today ReduceFlowable subscribes its ReduceSubscriber through source.c0. Its fusion method d wraps a ReducingFlowable in RxErrors.l. A late onError goes to RxErrors.r. The reducer result is null-checked with ObjectHelper.e, and exceptions pass through Exceptions.b before the subscriber cancels upstream and signals onError. Each call does the right thing, but none of the names says what. I want the names subscribe, fuseToObservable, assemble, report, requireNonNull and throwIfFatal instead.

This is a pure rename, so the call sites keep the same order and arguments. The error message "The reducer returned a null value" stays. The cancel-before-onError ordering stays, with its comment, and the done guard in onError stays. I'm renaming rather than adding aliases next to the old names, because keeping both would leave the codebase half-readable.

The rename has to cover every definition and call together. fuseToObservable is an override, so the interface ReduceFlowable implements (its name begins with FlowableF) must rename d as well. Every other caller of d, and every caller of the renamed helpers in ScalarFlatMap, CallableSingle, CollectFlowable and elsewhere, probably needs the same update. Otherwise the project won't compile.

Existing tests should still pass unchanged. They should confirm that a null reducer result errors with that message, that a throwing reducer cancels upstream, and that a second onError is reported rather than delivered.